When a speaker's volume is lowered at the device and the voice-control screen on the phone is then pulled to refresh, the volume card seems to push its displayed value back to the speaker. A low volume shows as the seek bar's zero, so the speaker can end up with a different volume than the one it reported. Refreshing should only display the speaker's state and never change it.

The only change here is a test. No production code changes with it, so I am pinning behaviour the app should have, not fixing it in this step. The test uses the existing harness: withSpeaker sets up a speaker whose seek bar, found as "mSeb_Volume", starts at progress 4. Phone.cloud.report lets the speaker report a volume of 3, which the comment says sits below 7, the seek bar's zero. After "pull refreshLayout" the bar should read 0, and the value reported for the speaker should still be 3. The likely failure is that setting the progress during a refresh fires the seek bar's change listener as if the user had moved it, and that sends a command back. Because several low volumes collapse onto the same bar position, sending the bar's value back would overwrite 3 with something else.

I choose 3 because it lands in that collapsed range, so an echoed value cannot round-trip back to 3 by chance. I read the result through the existing reported helper, so no new test code is needed beyond parsing JSON with JsonParser, which needs one new import.